In the harvest "all" tab, if the network answer that fills the left list arrives after the fragment's state has been saved, for example while the app is in the background, the right-side list fragment is never added. The right pane stays empty even though the left entry is selected. It should always show.

When the left list data arrives, the code resets showPosition to 0, appends the beans and builds the right list fragment with its arguments. It then calls commit() on a child transaction inside a try/catch that swallows every exception. If the response lands after onSaveInstanceState, commit() throws IllegalStateException, which is silently ignored. The left adapter still marks position 0 as selected and the content view still appears, so the user sees a selection with no content beside it.

Switching to commitAllowingStateLoss() lets the add go through. The cost is that this transaction may be lost if the activity is later restored from saved state. That seems acceptable, because the list is rebuilt from a fresh request anyway. Another option is deferring the add until the fragment resumes, but that needs extra state for little gain. The catch stays in place for any other failure. A test should background the screen before the answer comes back, then check that the right container holds a child after returning.